Some pages call the preference store under names it does not yet answer to. The stock information pager empties a named store with clear(name), and other pages need to open a named file, creating it when new. These calls should work without changing the pages.

PreferenceStore today opens a named file through open(name, mode), which sets its prefs field, and it has an existing method that empties whatever preferences are currently open. It has no way to empty a named file without first making that file the open one. The stock information pager wants clear(name). Another caller wants ensureExists(name, mode). The store already keeps one alias in this style, openFile(name), which calls open(name). So I add thin aliases rather than touch the callers.

I put the real work in delete(name). It fetches the named SharedPreferences in private mode and applies edit().clear() to it, leaving prefs untouched. clear(name) then just forwards to delete(name). ensureExists simply calls open(name, mode), because getSharedPreferences already creates a new file. The clear is applied asynchronously. A test should check three things. Keys written to a named file are gone after clear(name). A different file that is currently open keeps its values. After ensureExists the store reads and writes that file.